The pull-to-refresh code in IDPhotoActivity overrides listener callbacks named b and a and ends refreshing with listView.w(). These names say nothing about their purpose and do not match the pull-to-refresh library's own API (onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete), which callers must use. The screens should use the library's descriptive names, with the same refresh behaviour as today, so the code is readable and builds against the library.

Today the OnRefreshListener2 in IDPhotoActivity overrides b, which reloads the "id_photo_info.json" cache through the presenter, and a, which is empty. Both showItems and refreshAfterDelay call listView.w() to end any refresh in progress. What these names mean is unclear from this file alone. The other screens settle it: HomeView logs "onPullDownToRefresh" inside b and calls loadMore from a, so b is the pull-down callback and a is the pull-up one. I rename them to onPullDownToRefresh and onPullUpToRefresh and keep each body where it is. Swapping them would make a pull down do nothing on this screen. w() becomes onRefreshComplete.

I could wrap the odd names in local helpers, but every caller would still depend on them. Renaming to the library's real API is simpler, and it has to happen in every file that touches these calls. That includes RecordWorksListActivity, which still names the interface PullToRefreshBase.h, and a LocalBgMusicView comment that mentions a(). Other callers in the project still need a look. A test should confirm the project compiles. It should also check that a pull down reloads the cache, that a pull up does nothing, and that showItems ends the refresh before setting items.